The dialog view bindings, including the simple edit dialog, rely on helper classes from the `o` package, `ViewFinder` and `ClickListener`, to find views and attach click handlers. These helpers duplicate what the Butter Knife runtime the bindings already depend on provides: they implement `Unbinder` from `butterknife`. The bindings should use Butter Knife's own runtime helpers, so they follow the library's conventions and do not depend on look-alike classes with unclear names. Behaviour must not change. That covers required-view lookups, casts with descriptive failure messages, and click handling through `doClick`.

Right now `SimpleEditDialogFragment_ViewBinding` looks up `mTitle` with `ViewFinder.findRequiredViewAsType`. It finds the text view with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView` into an `EditText`, then attaches an editor-action listener that calls `onEditorActionEdit`. The ok and cancel buttons get anonymous `ClickListener` subclasses that override `doClick`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` probably offers the same static lookup and cast methods with the same argument order: source, id, description, class. `DebouncingOnClickListener` is probably the base whose abstract method is `doClick(View)`. If so, swapping the imports and class names is a direct one-to-one replacement.

I prefer the library classes over keeping and renaming the `o` helpers. Renaming would keep duplicate code that can drift from the library. Pointing at the real runtime types makes the bindings read like ordinary Butter Knife output. I need to confirm that `Utils` and `DebouncingOnClickListener` exist in the Butter Knife version in use and have matching signatures. The `doClick` override in particular must compile against the debouncing base. Other `o` imports, such as `ArrowEditText` in `NGItemDialogFragment_ViewBinding`, are real app views and stay.

The same swap applies to the other bindings that use these helpers: `SimpleListDialogFragment_ViewBinding`, `EditKeywordDialogFragment_ViewBinding`, `NGItemDialogFragment_ViewBinding`, and any others. After that, `o.ViewFinder` and `o.ClickListener` may have no users left, which is worth checking. Tests should pin down four things. Each dialog still binds its fields. A missing id still fails with the description string, such as "field 'mText' and method 'onEditorActionEdit'". Ok and cancel still call `onClickOk` and `onClickCancel`. Unbind still detaches the listeners.